The EMR wait-job component polls a job's step state and keeps waiting for as long as the step stays PENDING, RUNNING or CONTINUE. A stuck or very slow step therefore hangs the flow forever, and the Timeout setting users can already give the component (in minutes) has no effect on this wait. The wait should honour that Timeout, with 0 meaning no limit, and fail with a clear, job-specific error once it is exceeded.

Right now the loop sleeps for `_pollingInterval` seconds, queries the step, and on PENDING, RUNNING or CONTINUE simply continues the while. Any other state ends the wait, the same for success and failure. Nothing bounds the loop in time, so a step that never leaves those three states blocks indefinitely. There is a `DEFAULT_TIMEOUT` of 30 in this class, and a Timeout value reaches the component, but the wait never reads it.

I will compute a deadline once before the loop: read the Timeout as minutes, convert with `60000L` so the multiplication is done in long and cannot overflow as int, and add it to the current time. Inside the still-running cases I check the clock against that deadline and throw a `ComponentExceptionByMessageCode` with a new code "3" and the job name, next to the existing "2" for job not found. Timeout 0 skips the check entirely. The check sits after the sleep and the query, so the job always gets at least one status check and a step that finishes right at the deadline is reported as finished, not timed out. A subtle point is which property I read: a flow's Timeout value goes to the first registered property of that name, which is probably AmazonComponent's, so I fetch it via `getProperty(PROPERTY_TIMEOUT)` and leave a comment explaining why.

Message code 3 needs a matching message text in the resources, and that still needs a look. A test should pin down that timeout 0 never throws, that a still-running step past the deadline throws code 3 carrying the job name, and that a finished step before the deadline returns normally.